FocusRequesterElement's equals compares focusRequester through CollectionUtils.areEqual. Across the codebase, null-safe object equality goes through several differently named CollectionUtils helpers. This class should use the one shared null-safe equality check that the rest of the project is moving to, with unchanged behavior.

Right now FocusRequesterElement.equals returns true for the same instance. Otherwise it requires obj to be a FocusRequesterElement and compares the two focusRequester fields with CollectionUtils.areEqual. The comparison is correct in spirit, but the helper is one of several near-duplicates: other classes call CollectionUtils.equal, areEqual or matches for the same null-safe equals check. That makes readers wonder whether the variants differ. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, so I'm standardizing on it instead of choosing one of the CollectionUtils variants to keep.

This file only needs the kotlin.jvm.internal.Intrinsics import and the swapped call. The identity shortcut and the instanceof guard stay as they are, and hashCode is untouched. The same swap happens in the other classes that use these helpers. Whether the CollectionUtils helpers can then be deleted still needs a check for remaining callers. A test should pin down the equality contract: elements wrapping the same or equal focusRequester compare equal, different ones don't, and non-FocusRequesterElement objects are never equal.